Several methods on FelicaReader are named for the wrong thing, so callers reading TagInfo, FeliCaTagInfo or AccessNode are misled about which FeliCa command is actually sent. The method sending command 0x0a, the one sending 0x02 and the one sending 0x0c should be named after the FeliCa commands they issue, so the code reads correctly and is easier to maintain.

Today readSystemBlock sends command code 0x0a with no extra data and parses the reply as an access node, which matches a service-code search rather than a block read. readServiceBlocks sends 0x02 and returns pairs of bytes counted by buffer[10], which looks like key versions from a service request rather than block data. requestResponse sends 0x0c and returns two-byte system codes, yet its name says nothing about that. I plan to rename these three to searchServiceCode, requestService and requestSystemCode. I keep the bodies, the parameters and the return logic exactly as they are. Even the int parameter of requestService, which the body appears not to use, stays, so the behaviour stays the same.

This is a pure rename. Every call site needs updating: the node loop and key-version lookup in TagInfo, the system-code check in FeliCaTagInfo, and the key-version read in AccessNode. I should also grep for any other callers. A compile across the project confirms nothing is missed, and the existing tag-reading behaviour should be identical.